After a store-point save succeeds, the client sync starts on a fixed 100 ms timer rather than when the local work is done. The client-id rewrites for audit results, poll results, comments, notes, photo results and the client row run on their own and are never awaited, and the plain client save's result is discarded. So the sync can start before the local data is consistent, or without the save ever running. The sync should start only after every local save and id rewrite for the returned clients has finished, without relying on a timer.

Today, when the store-point save response arrives, the handler walks the sent clients and looks up each one's new id in `one.item`. If there is no new id, no `guidId`, or the id is unchanged, it calls `presenter.dbServiceImpl.updateClient(client)` and ignores the return value. Otherwise it sets `client.id` and fires five id-rewrite calls plus `updateClient(guidId, newId)`. Each is subscribed separately with only a log line and never awaited. Then, if the list is non-empty, a no-argument `Handler` posts `presenter.syncClients(context)` 100 ms later. As the comment says, that needs a Looper on the calling thread.

So the problem is ordering. The 100 ms delay is a guess. If a rewrite takes longer, `syncClients` reads rows still keyed by the old `guidId`. The discarded `updateClient(client)` result is probably a cold `Completable`, since it can go in the same list as the rewrites. If so, that save never runs. The dependence on a Looper is also fragile if this callback ever runs on a background thread.

My plan is to stop subscribing to each call on its own. I will gather all of them, the plain `updateClient(client)` included, into one list of `Completable`s. I will turn the log-only subscribers into `doOnComplete` so the log lines stay. Then I merge the list and call `syncClients` when the merge completes. A longer delay would still be a guess. Chaining with concat would force an order the rewrites don't seem to need, because they touch separate tables. Merge lets them run together and still gives a single point where everything is done. Blocking on them would tie up whatever thread delivers the response.

The empty-list path keeps calling `syncClients` directly. When the list is non-empty, every client adds at least one entry, so the merge always has work. Some points need a look. `syncClients` will now run on whichever thread finishes the last rewrite, so I need to check that it and the `dbServiceImpl` calls are fine off the main thread. I also need to check which schedulers those `Completable`s subscribe on. The final subscriber handles completion only, so if any rewrite errors, `syncClients` will not be called and the error goes unhandled. That needs deciding rather than ignoring. The `Handler` import goes away and `Completable` comes in.

A test should use stub `Completable`s that complete only when triggered. It should confirm that `syncClients` is not called until every save and rewrite for every client has completed, and is called exactly once after that. It should also check that the plain `updateClient(client)` is actually subscribed, and that an empty list still leads straight to `syncClients`.